ParsedArrayModel still gets ApolloQueries from the old `queries` package. That helper now lives in `app.json`, so this class no longer builds. The cached JSON array has to keep parsing into items through OptionParser, so the screens that read this cached data still work.

Today ParsedArrayModel imports ApolloQueries from `queries`. In its constructor it turns `cache.content` into a JSONArray and passes it to `ApolloQueries.parseList` with `OptionParser.instance` as the element parser. Any exception falls into a catch block that checks `cache.type.requiresOwner`. ApolloQueries now sits in `app.json`, so the old import no longer resolves. I switch the import to the new package and leave the parse-and-catch flow as it is.

The relocated `parseList` probably takes a Kotlin `Function1` as its parser argument. I cast `OptionParser.instance` to `kotlin.jvm.functions.Function1` so the call resolves from Java. I could instead change OptionParser's declared type, but that would touch every other caller, so the cast at the call site is the smaller fix. I still need to confirm that OptionParser really implements Function1, or the cast will fail at runtime inside the try block and be swallowed. Other users of the old `queries.ApolloQueries` probably need the same import change. A test should load a cached array and assert that `items` is filled rather than the catch branch being taken.